The shared test base class has some clutter: a stray blank line in the imports, an import of Robolectric's ActivityController that exists only for one local variable, and a startHome helper that is longer than it needs to be. I want it trimmed to make it easier to read, with no change in behaviour.

Right now startHome builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local variable, calls idle(), and then returns controller.get(). The controller is used for nothing except that final get(), so the explicit type and its import of org.robolectric.android.controller.ActivityController add noise. I can take the activity from setup().get() straight away, hold it in a local, run idle(), and return it. The returned instance is the same object, and idle() still runs after setup and before the return. So tests such as AdConfigTest, which call startHome() after pointing the ad URL at the mock server, should see no difference. I'll also drop the extra blank line after the android.os imports.

The alternative is to keep returning the controller so tests can drive lifecycle states later. Nothing here needs it, though, and the signature already returns HomeActivity. In the same pass I'll tidy AdConfigTest to import InetAddress instead of fully qualifying java.net.InetAddress. No new test is needed. The existing suite should pass unchanged, which confirms startHome still returns a set-up, idled activity.